Each binding class declares its click callback under its own name, such as _internalCallbackOnClick, onCallbackClick, onNavigateUp or onListenerClick. The bindings should all implement one shared click-handler contract with a common method name, so that one listener type can forward clicks to any of them.

In this binding, _internalCallbackOnClick(sourceId, view) does the branching. Source 1 is toolbar navigation and source 2 is the submit button. Both branches do nothing while fragment is null, and any other id is ignored. The constructor creates mCallback10 and mCallback11 as ClickListener(this, 2) and ClickListener(this, 1). Other bindings name the same callback differently, yet there is a single ClickHandler interface that they can all satisfy and that ClickListener can call. I rename the method to onClick(int, View) to match the shared ClickHandler interface that ClickListener forwards to. I keep the int-plus-View signature and the branching exactly as they are. The constructor comment has to name onClick so it keeps stating that the source ids must match its branches.

I also need to check the imports and the class header. The "implemen..." on the class line is cut off, so I should confirm it implements the app.callback ClickHandler. Every other binding that still uses the old method names or the old listener packages has to move over as well. A test should click with source 1 and with source 2 and check that each runs its own action. It should also check that a null fragment does nothing and that an unknown id is ignored.